The test helper that confirms a sweet alert checks the latest dialog right away. In tests that hit the real backend, such as registration, the "registered successfully" alert only appears after a network round trip, so the check races and fails. A loading dialog can also still be on screen when a test taps a button. Tests need to wait for the expected alert before confirming it, and need a way to wait until loading has finished.

Right now confirmAlert takes ShadowDialog.getLatestDialog(), asserts that it is showing, reads the content_text TextView and compares it to the expected string, then clicks confirm_button. This is a one-shot check. When the alert is raised after an asynchronous call, the latest dialog may still be the loading dialog or nothing at all, and the assertion fails even though the app is correct. I will turn the check into a condition passed to the existing waitFor helper. The condition holds only when the latest dialog is a SweetAlertDialog, is showing, and its getContentText() equals the expected text. Once it holds, I click the confirm button. Reading getContentText() from the dialog, instead of casting a found view to TextView, means the condition simply stays false while some other kind of dialog is on top, rather than throwing.

I will also add waitForLoading, which waits until the latest dialog is null or no longer showing. The new account test calls it before tapping save, so the tap does not land while a progress dialog is still up. With the asserts gone, the Dialog import and probably the TextView usage here are no longer needed, though I still need to check TextView against the rest of the file. A test should confirm the "注册成功!" alert that appears after registration and then check that the activity is finishing.